The REC overlay's render code keeps the scaled GUI width and height in two locals named `won` and `hon`. The names say nothing, and they read like typos, so anyone changing the battery indicator, the timestamp or the system-info line has to stop and work out what they hold. I want those locals renamed so they plainly describe the scaled GUI dimensions. The overlay must still draw exactly as it does now. This is part of a wider pass that cleans up cryptic local names across the client code.

In the overlay's render method, `won` and `hon` come from the window's scaled GUI size calls, `m_85445_` and `m_85446_`. Every element anchored to the right or bottom edge uses them. The battery indicator's x offset subtracts the margin, 15 and the width of "100%" from `won`. The timestamp and date sit at `won / 2`, at `hon - 24` and `hon - 14`. The info line's label and its resolution/FPS string both sit at `hon - 12`, and the right-aligned string is placed off `won`. The same block separately reads the window's pixel size (`m_85441_`/`m_85442_`) into `pixelW` and `pixelH` to display the resolution. So the new names should set the scaled values clearly apart from the pixel ones. `guiW` and `guiH` do that, and they match the `pixelW`/`pixelH` style already used a few lines further down.

I'm keeping this to a pure rename. I could hoist the repeated FPS string into a local, or pull out the magic offsets, but that would change the code's shape and mix a behaviour-neutral cleanup with refactoring that's harder to review. Every reference has to be renamed together, including the wrapped argument lines of the info-line draw call, or the file won't compile. The expressions otherwise stay exactly as they are, so the two stale names must be fully gone afterward.

Nothing about behaviour should move. The blink test on `BLINK_HALF_MS`, the config gates (`recOverlayBattery`, `recOverlayTimestamp`, `recOverlayInfo`), the colours and the offsets all stay untouched. A check only needs to confirm that it compiles and that the overlay positions are identical at a couple of GUI scales. The sibling renames elsewhere, such as `fovFactor` in the post effects and `shootEvent`/`reloadEvent` in the TACZ bridge, follow the same rule: locals only, no logic change.